The quick-payment row's click handler in the Java binding starts the view model's item-click coroutine by hand. It calls an unclear coroutine builder with a default-argument mask and passes a null continuation. This is fragile and hard to read. The row should start the order for the tapped payment method in the view model's scope through a readable Kotlin entry point.

Today, when the view model is non-null, the binding calls `a_2.d(ViewModelKt.getViewModelScope(viewModel), null, null, new SelectPaymentItemClickCoroutine(viewModel, quickPayment, null), 3, null)`. That means Java has to know Kotlin's synthetic default-parameter call (the `3` mask and the trailing null). It also builds the coroutine object with an explicit null continuation. Any change to how `launch` compiles breaks this silently. The cleaner approach is a Kotlin extension on `SelectPaymentViewModel` beside the coroutine class. It does `viewModelScope.launch` and runs `SelectPaymentItemClickCoroutine` inside it. Java then calls one static method on the file's `Kt` class.

I keep the null check on the view model so a click before binding still does nothing. Cancellation still follows the view model being cleared, because the launch uses `viewModelScope`. The constructor call inside the extension now takes two arguments, so the coroutine class's constructor and `invoke` need a look to make sure they match. A test should check that clicking a row with a bound view model starts exactly one order for that item, and that clicking with a null view model starts none.